The Aadhaar login landing screen's binding implementation still uses the old names for the password field, the login-options flag and the skip-navigation flag. The layout and the fragment/view model have been renamed in the same round of work as other screens, such as the ITR focus listener, the link-Aadhaar binding and the profile radio listener, so these references no longer line up and the module cannot build. The click handling, validation messages, saved quick-login text and visibility rules need to point at the current field and property names, with behaviour otherwise kept as it is.

The binding implementation dispatches clicks by id. Id 1 handles focus and error display: while a view model flag is false and the password is invalid, it clears focus on the field and shows either the mandatory-field message or the confirm-password message, depending on whether the field is empty. Id 2 toggles password visibility on that field through ViewUtils.togglePasswordVisibility. Id 4 is the continue click. It clears focus, and if the password is valid it calls submitLogin with the field text and writes the same text through JetPackSecurityUtils.writeEncryptedText under "quick_login_mpin_password". After that it decides whether to route onward. In executeBindings, the 0x15 dirty block reads the same flag into optionsShown to choose between the 0x500 and 0x280 visibility flag sets.

All of this goes through fragment.binding.passwordEditText, viewModel.showLoginOptions and fragment.skipNavigation. The layout's input now has the id aadhaarEditText. The view model exposes isPasswordMode where showLoginOptions was read, and the fragment exposes isVerified where skipNavigation was. The other files in this pass show the same pattern: errorText becomes textError, gstinEditText becomes etGstinNo, panEditText becomes editText3, detailsLayout becomes radioLayout. Each one is a mechanical realignment of code to generated ids and properties that have already moved.

I am keeping the fix to renaming references rather than adding compatibility aliases on the binding or the view model. Aliases would keep two names for one field alive and hide the next mismatch. The point of this pass across files is that the code reads the real ids. I also leave local names such as passwordValid and optionsShown as they are, because they only describe intent inside the method and renaming them adds churn without changing behaviour.

There is one thing I need to look at carefully. In id 4, the outer guard becomes isPasswordMode && !isVerified, and the branch inside it already tests isPasswordMode. Once the guard uses the same flag, that inner test is always true inside the block, so the non-password "login continues from here" path can no longer run from there. That is probably not what anyone wants, and I should confirm against the fragment which flag the outer guard really corresponds to. Several comments also describe "login options hidden" and "skipNavigation", and they will read wrong after the rename, so they need rewording to match the new flags. The id 1 condition and the 0x15 visibility block now key on the password-mode flag too, so I should check that the VISIBLE/GONE split still shows the password widgets in the intended state.

Beyond this file, the fragment class and the view model must really expose isPasswordMode and isVerified with these types. The layout XML must declare aadhaarEditText, and any other code that still uses the old names needs the same update before the module compiles. Because the quick-login key text is unchanged, previously stored values stay readable.

A test should pin down the continue click. With a valid entry, submitLogin should receive the text from the renamed field, and that same text should be written under "quick_login_mpin_password". With an empty field, the mandatory-field message should appear; with a non-empty invalid entry, the confirm-password message should appear instead. The visibility toggle should act on the renamed field. The routing decision should be exercised for each combination of isPasswordMode and isVerified, so that the redundant inner check is caught rather than quietly shipped.